SendMessageRepositoryProvider, like the other DI factories, implements and takes an opaque interface, Si.a_2, in place of the standard javax.inject Provider. The factories should use the real Provider type so they are readable and plug into the normal injection machinery.

Right now SendMessageRepositoryProvider implements a_2, imported from a package named Si, and its two fields, its constructor and its static create method all take a_2 for the context and data-source providers. Its get() builds a new repository from the current values of both providers. a_2 is an unclear name, and it probably plays the role of javax.inject.Provider. The sibling factories (ChatThemeStoreFactory, HttpCacheFactory, GsonFactory and the others) are moving to javax.inject.Provider in the same step. If this class kept a_2, it would no longer match them, and wiring it to them could break.

I'll switch the import to javax.inject.Provider and replace every a_2 with the raw Provider type. That matches ChatThemeStoreFactory. LocationModel_Factory uses the parameterized Provider<LocationModel> for its implements clause instead, but I'll stay raw here to keep the change small. The body of get(), with its casts, stays as it is. Anything else that still refers to Si.a_2 needs a look, along with any callers that pass a_2 instances into create. A test should show that create accepts javax.inject.Provider arguments and that each get() still returns a new repository built from the providers' current values.